Several deferred task types in this callable (the sink close, the cookie update, the active-notifications request and the media controller reset-connect) wrap their runnables for trace propagation through a different helper than the one the rest of the codebase is moving to. Every deferred task should go through the same wrapper, so that trace context reaches the router executor, event logger, handler and cancel path consistently. The behaviour of each task, including its description string, must not change.

Right now each of these cases builds a task object (CloseTask, CookieUpdateTask, TaskRunnable2 around a NotificationRequest, ResetConnectTask) and passes it through TracePropagation.wrap before handing it off. The handoffs differ. Case 9 gives it to the EventRouter delegate cast to Executor. Case 10 posts it to the ZwiebackFetcher's eventLogger. Case 13 registers it with completer.onCancel together with the helper's coroutineContext. Case 14 posts it to the MediaControllerConnector's handler. The comment in the close case says the wrap exists to carry the trace context over, so the wrapping itself stays. What changes is which helper supplies it: the shared one, named vlh (the name itself is unclear). Other files are probably switching to the same entry point, perhaps ahead of TracePropagation being retired.

I am changing only the wrapper call and leaving the executors, task constructors and their numeric tags alone. That keeps the change mechanical, rather than reworking how each case dispatches. I still need to confirm that vlh.wrap takes a Runnable and returns a Runnable with the same semantics. This matters most in case 13, where the wrapped object goes to onCancel rather than straight to an executor, so wrapping has to work for a cancel callback as well.

Any remaining TracePropagation.wrap callers elsewhere probably need the same switch, and imports need adjusting. A test should check that each of the four tasks still runs on its original executor or handler with the caller's trace context active. It should also check that the returned description strings are unchanged.